When saving a GIF's frames as separate PNG images, the app always reports "saved successfully" with the folder path, even if an I/O error interrupts the save partway. Users then believe every frame was saved when only some, or none, were. If the save fails, the app should say so instead.

The save runs as an anonymous BackgroundTask. doInBackground splits the GIF with GifSplitter and writes each frame into a folder named after the current time. The whole loop sits inside a try that catches IOException, prints the stack trace and returns normally. onPostExecute cannot tell how doInBackground ended, so it always dismisses the loading dialog and shows the "保存成功" Tips with the path. The existing comment even says success is reported with whatever frames were saved.

The simplest fix is a private boolean field on the anonymous task. The catch block sets it, and onPostExecute reads it. After dismissLoadingDialog, if the flag is set, it shows a failure Tips ("保存失败" / "图片保存失败") on the R.color.error background and returns early. I'd rather not rethrow, because how BackgroundTask handles exceptions still needs a look. Only IOException sets the flag, so other exception types are unchanged. A partial save is treated as a failure, and the frames already written stay on disk. A test should force an IOException partway through and check that the failure Tips appears and the success message does not.